Across the app, the JSON entity classes declare field types on @JSONField with bare integers such as 5, 2 and 6. Nothing at the use site says that 5 means integer, 2 means long or 6 means boolean. That makes the annotations hard to read and easy to get wrong when someone adds a field. The notification "face" entity and its nested Person should state each field's type by a readable name, matching how the other entity classes are being updated.

The Face entity tags its fields with `type=2` for the `createTime` Long and `type=5` for the Integer fields. The nested Person class uses 5 for its Integer fields and `type=6` for `isVip`. The mapping can only be recovered by comparing each number with the Java field type next to it. A typo such as a 5 on a Long field would fail quietly, probably as a wrong conversion at parse time.

I'll swap each literal for the named constant on the annotation: `JSONField.TYPE_LONG`, `JSONField.TYPE_INTEGER` and `JSONField.TYPE_BOOLEAN`. The other entity classes use these same names. Keeping the constants on `JSONField` itself keeps the annotation self-describing and avoids a separate holder class. Those constants still need a check that they equal the old literals 2, 5 and 6. If they do, the parsed values stay the same.

Fields without a `type`, such as the String fields and `simpleUserInfoVO` with `serialize=false`, stay untouched. The change ends up as a rename only. A useful test would parse a sample Face payload and confirm that `date`, `score`, `userIdFrom`, `isVip`, `vipLevel` and the verification flags come back with the same values and Java types as before.